The "show appointment" button handler on the map search screen no longer matches the code around it. It still reads the session flag through an old preferences repository and reads arguments from `searchParams`. It saves the pending-appointment marker through a helper block with an unclear name. It imports `fold` and a dispatcher from places that no longer fit. The map search view model and the navigation arguments have been reworked, so this handler needs to use them while behaving exactly as before. A logged-in user edits or starts an appointment for the chosen office. Anyone else is sent to the login modal with the marker saved.

Today the handler casts the feature to `Office`. It then decides whether the user is logged in by folding the result of `preferencesRepository.getPreference("sessionActive")` with two helper objects. If the user is logged in and `args.searchParams.appointment` is set, it assigns the chosen office to that appointment and navigates with `ActionToAppointment`, the edit flag and `appointmentCode`. If there is no session, it launches the save on `n0.b`, an unclear reference, using `MapSearchViewModelSavePreferenceAppointmentValue1`. It then navigates to `action_to_login` with `modal` set to true. The reworked `MapSearchViewModel` now exposes `storageRepository` and `putInPersistenceUseCase`, and the fragment arguments now carry `mapModel`. That leaves this handler pointing at members that are gone.

I will read the session with `storageRepository.readString("sessionActive")` and fold it with the matching exception and value checks. I will take `fold` from `app.common.result`, which is probably where the new repository's result type lives; that needs a look. The save becomes an inline launch on `Dispatchers.IO` that calls `putInPersistenceUseCase.execute(Pair("appointment", "true"))`. That replaces a separate block class. It keeps the same fire-and-forget behaviour: navigation to login does not wait for the write. In the edit branch I will pass the local `updateAppoint` to `ActionToAppointment` instead of re-reading `fragment.appointment`. It is the same object just assigned, so behaviour is unchanged, and it avoids a second read of a mutable property. The nav-options object gets its new name.

The choose-button lambda in the same fragment also reads `args.searchParams` and has to move to `mapModel` in step. A test should cover three cases. With a session and an existing appointment, navigation carries that appointment with the office set and the edit flag true. With a session and no appointment, a new one is started. Without a session, the `"appointment"` marker is persisted and login opens as a modal.